The clickthrough handler in RewardedVideoClickthroughBrowserListener is hard to read. Its two dialog listeners are called `onClickListener` and `onClickListener2`, the URI string is `uri2`, and the view intent uses a raw action string. A reader has to trace each listener to learn which one answers "Yes" and which answers "No". The code should read clearly and name each button's listener for its role. Behaviour must stay exactly as it is: the same dialogs, the same messages, and the same outcome for each button.

Today `handleUri` builds two anonymous `DialogInterface.OnClickListener`s. The first starts an activity on the container's context with a view intent for the URI. The second dismisses the dialog, and the comment says it then redraws only the overlay if there is one, or closes the whole container if not. The method then turns the URI into a string. If that string is not empty and starts with "market://", it shows the market redirect message; otherwise it shows the default message. Both dialogs use "Yes" and "No" with the same two listeners. The logic is fine. The trouble is that the names `onClickListener`, `onClickListener2` and `uri2` say nothing about what they are for.

I will rename the listeners `yesListener` and `noListener`, to match the button labels they go with in `showDialog`. I will rename `uri2` to `uriString`. I will also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which holds the same value, so the intent does not change. I am not pulling the two `showDialog` calls into one call with a chosen message. That would be tidier, but it goes beyond a pure rename, and I want this change to carry no risk of changing behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. Related constructor parameters in RewardedVideoRequest are getting clearer names in the same spirit. A test should pin down three things: a "market://" URI shows the market message, any other URI shows the default message, and "Yes" fires an `ACTION_VIEW` intent carrying the same URI.